The user profile class stores data under field names that don't match what they hold. The nickname is read from `upiId`, the profile picture URL from `email`, and the fan's id from `provider`. Other fields are mismatched the same way. Callers and tests that read these fields are hard to follow and easy to get wrong. Each profile value should be reachable under a name that says what it is.

Today the profile tests wait on the wrong-looking fields. After the nickname update they poll `getUserProfile().upiId` for "SixHitter". After the picture upload they poll `email` for a URL under `StandIn.base + "/pic/"` and compare it with the backend's "profile_url". The dugout fragments load the captain image from `email`. The lineup, payment and referral code reads `provider` as the user id and `extraInfo` as the personalisation task. The KYC tests read `kycPan` for the phone verification state and `teamSettings.panName` for the PAN name. The values are correct, but the names are misleading. Anyone adding code will reach for `email` expecting an address.

I'm renaming the fields in the profile model to `nickname`, `profilePictureUrl`, `fanId`, `personalisation`, `phoneVerification` and `panDetails`, plus `setReferralOption`. I'm not adding accessor wrappers over the old names, because keeping both would preserve the confusion. Every reader has to move together, including fragments, activities and tests, and the JSON parsing that fills the model still needs a look. The tests should keep asserting the same values as before: the nickname matches the backend's "nick_name", and the picture URL matches "profile_url" and starts with the pic prefix. That way the rename is shown to change no behaviour.